Several host test classes each repeat the same setup. They each declare their own accessor for the Robolectric application, and they each spell out "sign in, start MainActivity, switch to a tab" in private helpers. The reminders test needs to use shared setup instead, so the suites stay short and consistent.

Right now RemindersTest keeps a private `app` getter wrapping RuntimeEnvironment.getApplication(), which it uses for the title pattern string. Its reminders test opens with three steps: signIn(), startMain(), then tab(activity, R.id.nav_settings). SettingsTest and MessagesTest wrap that same sequence in private settings() and messages() helpers. IllnessTest, EmailTest and VacationTest each declare the same `app` getter. The copies exist only because HostTest has no shared version yet.

My plan is to move `app` into HostTest as a public getter and add a signedInAt(item) helper there that signs in, starts main and switches to the given tab. That is better than another per-class helper because every tab test needs the same thing. In RemindersTest I drop the local getter and the RuntimeEnvironment import, keep `pattern` reading from the inherited `app`, and replace the three setup calls with signedInAt(R.id.nav_settings). The behaviour stays the same, so the existing assertions on alarms and prefs are the check.